When the stored adhan alarms are re-armed while some are already armed and one has since passed, the same prayer time ends up armed in two slots. The user could hear the adhan twice. Re-arming should leave each future entry armed exactly once, and cancelling everything afterwards should leave nothing armed.

Right now rescheduleFromStore cancels nothing first. It loads the stored list, drops past entries, and gives the future ones slots again from 0 in stored order, counting on each slot's PendingIntent replacing its earlier alarm. That holds only while the future list keeps its size. If the first of three entries has passed, slots 0 and 1 are re-armed with the second and third times, but slot 2 still holds the third time from before. That time is then armed twice, and that old slot may be out of cancelAll's reach later.

I'll load the list, call cancelAll, then arm the future entries. The order matters because cancelAll clears the stored list, so it must be read first. I'll also update the comment. The test schedules an entry 500 ms ahead plus two later ones, sleeps past the first, and re-arms from the store. It checks that exactly the two later times are armed, then that cancelAll leaves nothing armed.